The comments in ShortVideoFeedTest label behaviour with numbered codes such as "F1-F7" and "F8". These codes mean nothing to someone reading the test alone. The comments should describe what is being tested in plain words, with no opaque labels.

The class Javadoc currently starts with "F1-F7:" and then lists the areas the test covers: the swipe feed, one video, likes and follows, comments, share, download and report, and recording. Inside the recorder test, the comment about "完成" picking a device video and passing it to the publish step starts with "F8:". These prefixes probably refer to some outside feature numbering. Nothing in the test explains them, so they add noise and go out of date easily. I will drop the prefixes and keep the descriptive text exactly as it is, so the comments still say what each part checks.

This touches comments only. No assertions, setup or behaviour change, so no new test is needed and the existing tests should run the same as before. No other test files are in the change, so only the labels in this file are stripped.